Two things in the conversion window break as soon as the data is not in the directory the program was started from. Any file picked through a file dialog outside that directory is not found, because only the bare file name is kept. Separately, the MINC-to-raw conversion does not produce its output the way the other conversions do, so the step fails or yields nothing. Both should work from any directory: a chosen file should be used where it actually lives, and MINC-to-raw should run its command as reliably as the neighbouring conversions. Cancelling a dialog must still mean "no file chosen".

Every file chooser in this window, including the plain input/output pair, the ECAT and MINC pickers, and the MINC and raw (IMG) inputs, sets `input_file_name` or `output_file_name` from `FileDialog.getFile()` alone. That method returns only the last path component. The directory the user browsed to is dropped, and the later tool invocation resolves the name against the process's working directory. Picking a file anywhere else quietly points at a file that does not exist there, or at the wrong one.

The fix is to join `getDirectory()` and `getFile()` whenever a file was chosen. The case to keep intact is cancellation. `getFile()` returns null then, and every caller tests `input_file_name != null` or `output_file_name != null` before it announces the choice. The combined value must therefore stay null when the file part is null, not become a directory string with "null" on the end. I'll use a conditional that yields null first and concatenates otherwise, and apply it the same way to all six dialogs so none of them is left inconsistent. `getDirectory()` normally carries its trailing separator, so plain concatenation should be enough.

The second problem is in `Button_Minc2Raw_Clicked`. Its three branches build a command string and hand it straight to `Runtime.exec(String)`. That call splits on whitespace and starts the first word directly, with no shell in between. Anything in the command that relies on a shell, most likely redirection of the tool's output into the raw file, reaches the program as literal arguments. The other windows do not have this trouble, because they write their commands into a small batch script and run it through csh.

I could call exec with an array of "/bin/csh", "-f", "-c" and the command, as the pipe demo is being changed to do. For this window I'd rather match the existing convention: write the command into a script that also prints the date, then run `csh` on that script. A small helper, `cshBatch`, writes the file and returns the string to exec, and all three branches use it, so the fix lives in one place. The script goes into the working directory under a fixed name and is overwritten on each run. The conversions are synchronous, since `waitFor` is called right away, so reusing the one name should not collide. The helper can throw `IOException`. The surrounding try already wraps `exec`, which throws the same exception, so it is probably caught there, but I want to confirm that each branch's catch really covers it. The helper also needs the `FileWriter` import.

Another file's pipe sink now closes its output stream as well as its input. That change only matters to the pipe utilities and does not touch this window.

Tests should drive the window the way a user does. One test answers a file dialog with a path in a temporary directory and checks that the stored name is the full path, not just the file name. Another checks that a cancelled dialog leaves the name null. For MINC to raw, build a small MINC volume with `rawtominc` in a temporary folder, set the input and output names, click the button, and check that the raw file appears with the expected byte count and voxel values. The flip-and-invert and ECAT-to-MINC paths should also be exercised with absolute paths in a temporary directory, so the directory handling is tested end to end.